On the login screen, "Sign up" and "Forgot password" only open web pages. An agent who wants to check a number and register it, or reset a forgotten PIN, has no way to do it inside the app. The app already has screens for verifying a number and for resetting the PIN, but nothing on the login screen leads to them. The web links must keep working exactly as they do today.

In LoginFragment, the signUpText and forgotPassText views have plain click listeners that call openSignUpUrl() and openForgotPasswordUrl(). Those open the support web pages. The app already contains VerifyActivity, which checks a phone number and then hands back to login for sign-up, and ForgotPinActivity, which starts the OTP-then-new-PIN flow. Nothing on the login screen reaches either one. I don't want to change what a normal tap does, because users and other tests expect the tap to send the server's forgot-pin and register URLs through SupportActivity. So I'm adding a long-press listener on the same two TextViews. It uses an explicit Intent to start VerifyActivity or ForgotPinActivity and returns true, so the long press is consumed and the click listener doesn't also fire. I'm doing this instead of adding new buttons because it needs no layout change and keeps the screen as it looks now.

The fragment uses view!! the same way the neighbouring lines do, so the new listeners go in that same setup block. I'll add a short comment, since a long press isn't something users will discover on their own. The tests should cover both paths. A long press on forgotPassText should start ForgotPinActivity, which carries PHONE_NUMBER into the confirm step and then reaches ChangePinActivity. A long press on signUpText should start VerifyActivity and come back to a sign-up that creates the account. Plain taps should still produce the expected SUPPORT_URL_KEY values.